The zip settings in CompressService are bare numbers (compression method 8, level 5, encryption method 99, AES strength 3). Only the comments say what they mean, so they are hard to read and easy to get wrong. They should name their meaning outright while still producing deflate at normal level and AES-256 when a password is given.

Right now createZipParameters passes raw integers to ZipParameters: 8 for the compression method, 5 for the level, 99 for the encryption method and 3 for the AES key strength. The comments say these mean deflate at normal level and AES with a 256-bit key. Nothing ties the numbers to those meanings except the comments, and a wrong digit would still compile. zip4j already exposes named values for all four settings in Zip4jConstants, so I will import that class and use COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256. I prefer this to adding local constants because it reuses the library's own definitions instead of copying the numbers. The password check with TextUtils.isEmpty stays as it is.

ExtractService has the same problem. It compares ze.getCode() to 5 to decide whether a password is needed, so it should use ZipExceptionConstants.WRONG_PASSWORD. I should confirm that this constant really equals 5, because if it doesn't, the ExtractPasswordRequiredEvent path changes behavior. A test should pin down that createZipParameters returns the same method, level, encryption method and key strength as before, both with a password and without one.